The Javadoc comments on the tests in SingleGameTest open with tracking labels such as "Job 17, then 55:", "Job 45:" or "Issue 20:". These refer to work items that a reader of the code cannot look up, so they add noise and will go stale. Each test comment should instead begin directly with the behaviour it checks, keeping the existing description word for word. This is documentation only: no test logic, name or assertion should change. Other files in the project probably carry the same kind of labels and need the same cleanup.

Today each behaviour test in SingleGameTest has a Javadoc that starts with a label naming a job or an issue number. Examples are "Job 17, then 55:" on singleGameRunsToItsResultAndGoesOn, "Job 46:" on playerPlaysRespondsPassesAndDiscards, and "Issue 20:" on the block about playing the 丈八蛇矛 equipment card. The text after each label already describes the behaviour under test. The label itself only points at a tracker the code does not carry with it.

My approach is to drop the label and keep the description as it stands. I capitalise the first word so the sentence still reads properly: "the player learns" becomes "The player learns", "on its turn" becomes "On its turn", and so on. I considered moving the numbers into the test method names or into a trailing note. That would keep the same opaque reference in a different place. The method names already say what each test covers, so I add nothing in its place.

A few comments need a closer look. The multi-line comment above the skill-button test (苦肉 for Huang Gai, 制衡 for Sun Quan) and the one above the equipment test both have the label on their first line only. I change that first line and leave the continuation lines as they are: the notes about the engine's test setting, the player leaving and starting again, and the equipment row. The two-label case "Job 17, then 55" goes entirely, and its sentence then starts with "A game from the area list's single-player choice". I should check that no other comment in the file still carries a "Job" or "Issue" prefix. The ones I have found are at the tests for single game, character pick, play and respond, history, leaving, pause, long press, skill and equipment.

The code is untouched: method bodies, helpers such as startPlaying, enterSingleGame and the Harness taps, and the waits on screen() and GameTable.s_status all stay as they are. Similar labels probably exist in other test or source files, and I will sweep those in the same pass so the convention is applied consistently.

No new test is needed, because behaviour does not change. The existing tests should simply compile and pass as before. A search of the file for "Job " and "Issue " afterwards should come back empty. That search is the practical check that nothing was missed.